The user tab fragment still depends on the app's old event holder, HTTP package, preferences helper and analytics/API constant names. The rest of the app has moved these to the shared framework and common libraries, so this screen no longer builds against them. It also has a functional bug: a login result never reloads the tab, so users see stale profile data until they refresh by hand. Bring this screen in line with the other fragments on the shared libraries. Keep every click's analytics event and every request unchanged, and make a login result reload the user data.

The fragment registers itself in onCreate through ServiceHolder.getInstance().a(this) and unregisters in onDestroy with b(this). answerAlibcLoginEvent carries an annotation named h from com.c.b, and what that annotation means is unclear from its name. Data loading calls ApiConst.companion.getUserTabUrl() through HttpProxy and GsonResponseHandler in the partner http package. It wraps the request in showLoadingView/hideLoadingView. It writes the invite code and the show-nick flag through SharedPreferencesHelper. Clicks fire events from AnalyticsConst.companion using names such as getInvitePartnerClick. The sibling revenue and timeline screens are moving to BusProvider, Otto's Subscribe, the framework http and event packages, SharePrefManager, and upper-case constants on AnalyticsConst.Companion and ApiConst.Companion. This file has to follow, or it will not compile against the shared modules.

The login problem has its own cause. onLoginResult(LoginResultEvent) has no subscriber annotation at all, while answerAlibcLoginEvent does. An annotation-driven bus only delivers to annotated methods, so the reload after login has probably never run. I'll put @Subscribe on both handlers. I'll also take LoginResultEvent from the framework's event package, because the sender now posts that type, and a look-alike class in the old package would never match.

I could keep ServiceHolder as a thin adapter and change only the imports. But the revenue fragment is going straight to BusProvider.getInstance().register/unregister, and two bus entry points would make it easy to register on one and post on the other. I'll use BusProvider directly. register stays in onCreate and unregister in onDestroy, so the two remain paired.

The rest is a set of renames that must keep the same meaning. For the URL-substring chain in onClick, the mapping is: invite_partner to MINE_INVITE, share/app to MINE_SHARE, user/invite_code to MINE_MAKEQR, and wechat_qrcode to MINE_UOLOADQR, whose spelling I keep as the constant defines it. alibc/orders goes to MINE_TAOBAOLISTS and kefu to MINE_SERVICE. For the button switch, user_info goes to MINE_TAOBAO, settings to MINE_SET and copy to MINE_COPYQR. The order of the else-if chain stays, so at most one event still fires. Four more renames follow. The user tab URL becomes ApiConst.Companion.getUSER_PROFILE(), and the loading calls become showLoading/hideLoading, which match what BaseFragment probably offers now, given the revenue screen uses them. UserInfo's avatar setter becomes setUserAvatar. The clipboard helper becomes copyToClipboard, which still copies the raw tag and not the spaced display text.

Some edge cases carry over. The invite code is still written only when non-empty, and with the same key and putString2. The show-nick preference is still written after bindUserInfo. Both HTTP callbacks still hide loading and finish refresh before anything else. A null tabBean on the error path would still throw, and I'm leaving that alone, since it is outside this move. Otto does not deliver to unregistered objects, but a login event posted from another thread after the view is gone could start loadUserData on a fragment without a context, so how the bus is set up still needs a look. I'll update the answerAlibcLoginEvent doc comment so it no longer refers to annotation h.

A test should post a LoginResultEvent after onCreate and check that loadUserData runs. It should post an AlibcLoginEventBean and check that only the Taobao login icon refreshes. After onDestroy, neither event should reach the fragment. It should also check that each tracked URL and button fires exactly the mapped constant, and that an empty invite code leaves the stored value untouched.